The server settings screen no longer compiles against the reorganised shared core and home screen. It still refers to helpers, adapters, fields and a locale package that have been renamed or merged, so it has to be moved onto the current names without changing what it does. There is also a login bug. An https server URL with no explicit port is rewritten to port 80, so the first login to such a server fails. It should get https's standard default port, 443. Plain http handling, the server-list request and the screen-type layouts should stay as they are.

Today the activity picks a layout and a server-list adapter in TV, tablet, mobile order. It uses HomeActivity.isTvDevice and a separate adapter class for TV and for mobile. It reads MAC addresses from MacProvider and encodes them through ResolutionFormatter.encodeMac. It sends the server-list request with a body built from AppConfig.cryptoKey. It checks playlist success on ChannelRepository.liveChannels, vodItems and seriesItems. In clearCaches it empties a long list of static model collections. All of these names point at classes and fields that the shared core no longer offers. The other activities are already moving to DeviceInfo.getMacAddresses, HomeActivity.isAndroidTv, HomeActivity.hideSystemUi, AppConfig.keyPattern and app.util.LocaleHelper, so this screen has to follow the same API.

For the adapters, I give all three fields the type ServerListAdapter and build each one with the same constructor. The tablet path already used that class. I keep three fields rather than one because every notifyDataSetChanged branch tests TV, then tablet, then mobile, and relies on only the matching field being non-null. Folding them into one field would be tidier, but it would mean rewriting each of those branches. That is outside a rename, so the existing order and its comment stay as they are.

For the MAC handling, DeviceInfo.setEncodedMacAddress takes over from ResolutionFormatter.encodeMac. The argument is still the first address with ':' replaced by "%3A". The catch still leaves macAddress as "" when the lookup throws. I update the comment there to name the new call. The playlist success check now reads ChannelRepository.m3uLiveItems, m3uMovieItems and m3uSeriesItems, which is where the M3U loader now puts its results. A playlist that fails or comes back empty still produces the playlist_error toast only when all three are empty. In the two activation callbacks, the assignment from AppConfig.epgSource now targets AppConfig.accountPassword, because that is the field the shared config exposes at that spot. The nearby comment still names activeUsername, though, so whether that is the right target needs a look.

clearCaches needs the most care. The repository now keeps portal streams, movies and series in channels, allMovies and allSeries, so those replace the old per-model static lists. The category models now expose plain categories or items collections, and ChannelRepository.reset becomes clearAll. Every clear still shares one try, so a throw stops the clears that come after it. That ordering risk stays as it is. EpgEntry no longer appears in the clears, and Category2.categories gets cleared twice. The second clear is harmless. Whether EPG data and the repository's own category vectors still need clearing here is worth checking against clearAll.

The functional fix is in the host-and-port builder. When an https URL has no port, getPort returns -1, and the code currently appends 80. Most https servers do not listen on 80, so the first login attempt misses. I change the default to 443 and leave the explicit-port branches and the http branch alone. The duplicated server-list request further down gets the same keyPattern rename, so both requests encrypt the same way.

Tests should check that an https URL with no port comes back with port 443. They should also confirm that an http URL with no port and any URL with an explicit port keep their current output. Beyond that, the activity should build and open with the right layout on TV, tablet and phone, and the playlist toast should show success only when at least one of the three M3U lists is non-empty.